The video detail screen talks to the pull-to-refresh layout and the consult list adapter through short, unclear method names such as b(), a(), h(), l() and j(), plus a listener class called g. These do not match the public API of the TwinklingRefreshLayout and EasyRecyclerView libraries the screen imports, so the code is hard to read and probably does not build against those libraries. The screen should use the libraries' real listener, callback and adapter names. Consult paging, load-more toggling, the empty hint and the reset-and-reload path should behave exactly as they do now.

Right now the activity registers an anonymous com.lcodecore.tkrefreshlayout.g whose b() override increments page and calls loadVideoDetail. The consult adapter is an anonymous RecyclerArrayAdapter whose b() override returns a new ConsultAdapter. On a good response it calls a() with the consult list, ends the spinner with h(), and compares l() against the server count. An empty count is treated as 0, and load-more is turned off once l() reaches that total. The empty hint appears when l() is zero or less. When a later page fails, it calls h() and decrements page. The reset path sets page to 1, calls j() and reloads.

I want every call to use the library's own name, and I have to map each one by the type it is called on, because the letters are reused. On the listener, b means onLoadMore and the class is RefreshListenerAdapter. On the adapter, b means the view holder factory, which the library spells OnCreateViewHolder with a capital O. The override has to match that spelling exactly or @Override will not compile. h on the layout is finishLoadmore, while in the list view elsewhere h on the adapter means getItem. a is addAll, l is getCount and j is clear. I rename the calls one by one rather than adding wrappers, since wrappers would only add another layer of names to learn. The listener here is written fully qualified, so this file needs no import change.

The logic must stay identical. The page is incremented before the request and stepped back on failure. The comparison stays at greater-than-or-equal against the parsed count. The empty hint stays at getCount() of zero or less. Integer.valueOf still throws on a count that is not numeric, but that is outside this rename. I still need to check that getCount() counts only data items, as l() did, and not headers or footers. Otherwise the load-more cutoff would move.

The same renames are needed in KnowledgeDetailActivity, KnowledgeListView and KnowledgeSearchActivity, including their imports. In KnowledgeListView, the layout's g() becomes finishRefreshing and the onRefresh callback replaces a(). A test should cover a first load that fills the list and disables load-more when the total is reached, a load-more that keeps it on while below the total, a failed load-more that ends the spinner and steps page back, the empty hint when there are no consults, and the reset path clearing the list before loading page 1.